When the page asks for the screen to stay on, the screen stays on even after the activity is paused or in the background, because that wish ignores the resumed state. Keeping the screen on should only hold while the activity is resumed, whichever source asks for it.

Right now apply() adds flag 128 (FLAG_KEEP_SCREEN_ON) when keepOn is true, or when the activity is resumed and keepOnRequests is not empty. Only the download leases are gated by resumed. The page's own keepOn wish is not gated, so once the page sets it, a paused activity still carries the flag on its window. The class comment also says only the leases depend on resumed, which matches today's behaviour but not what we want.

The fix is to gate everything on resumed: add the flag when resumed and either keepOn or a non-empty keepOnRequests, otherwise clear it. I keep the single add/clear branch so the flag is always set or cleared from the full state rather than patched in pieces. This assumes whatever tracks resume and pause calls apply() on both transitions, which probably still needs a look. The class comment should describe the new rule. A test should show that keepOn alone clears the flag while paused and sets it again on resume, and that leases behave as they did before.